The transaction timestamps the app sends to the server depend on the device's default locale. On phones set to some languages the digits or other formatting may not come out as ASCII yyyy-MM-ddTHH:mm:ss.SSS, and the server may reject or misread them. Timestamps should come out in the same fixed form whatever the user's language.

In SecurePayment, the SOAP request timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The constructor takes no locale, so it uses the device default. For some locales that probably yields non-ASCII digits, so the server gets a string it cannot parse. The zone is set explicitly to TimeZone.getDefault(), and that stays as it is, because the comment says the timestamp is local time with no zone offset. Only the locale is the problem.

I pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT or a shared helper would also work. I stay with Locale.US because it is the usual choice for machine-readable dates and lets every screen that builds this timestamp change the same small way. LoginActivity, ForgotPassword, OrderContract and the others need the same edit. A test should set the default locale to one with non-Latin digits and check that the output matches the ASCII pattern.